The SVGA callbacks and views still use the separate svga2 wrapper types, SvgaVideoItem and SvgaDrawable. The SVGAParser completion callbacks and the rest of the player API already come from the com.opensource.svgaplayer library. All SVGA playback code, starting with the buff-combo "coming" animation, should use that library's own video entity and drawable types throughout, so one consistent type set is used for playback.

Today BuffComboComingSvgaCallback implements SVGAParser.ParseCompletion, but its onComplete takes an svga2 SvgaVideoItem. It wraps that item and the SVGADynamicEntity in an svga2 SvgaDrawable before setting it on svgaComing and posting startAnimation. The other SVGA types in the file already come from com.opensource.svgaplayer: SVGADynamicEntity, SVGAParser and the dynamic drawer. So only the item and drawable types are mismatched. The fix is to replace the imports and the two uses with SVGAVideoEntity and SVGADrawable. I could instead keep the svga2 types behind an adapter, but that would leave two parallel type sets, and the callback signature has to match what the parser interface declares anyway.

This only works if every implementer moves together. That includes BuffComboWinSvgaCallback, BattleResultSvgaCallback, SvgaTextCallback, LuckyGiftBannerV2View and SvgaView, where loadUrl's callback type and the drawable type check change too, and SvgaTranscoderUtils, whose cast in transcode must match. If one is missed, the build fails on a mismatched override, or the type check in SvgaView stops matching. The isAdded guard and the posted startAnimation stay as they are. A test should check that a parsed entity reaches the view as an SVGADrawable with the "text" drawer applied.